The selection listener refreshes its adapter through a call named `e()`, which tells a reader nothing about what the call does. This listener, and the other adapters and list screens, should use the standard, readable RecyclerView notification names. That way a reader can see what each refresh does.

In FieldClickListener, deselecting removes the id with the `(Object)` cast so that `remove(Object)` is used. If the set drops to size 2, it calls `adapter.e()`. Otherwise it just flips this button's selected state. Selecting works the same way, calling `e()` when the size reaches 3. The comment says crossing the limit either way goes through `e()`. Since this is a full refresh of every row, it is presumably so the other buttons can update their enabled state. `e()` is probably the full-refresh notification. I'll rename it to `notifyDataSetChanged()` and update the comment to match. The logic stays exactly as it is, including both size checks.

The same renaming runs through the other adapters and screens. Examples are `e(int)` becoming `notifyItemRemoved`, `d` becoming `notifyItemInserted`, `a(pos, payload)` becoming `notifyItemChanged`, and `b()` becoming `clearOnScrollListeners`. Every remaining caller still needs a check. A test should pin down that reaching 3 selections, and dropping back to 2, refreshes the whole list. Any other count should only toggle the single button.